On a device, a file the media parser cannot read, such as a plain text download, breaks several things on the main screen. Sharing it trips over an unused media probe. Its details screen leaves the "open" button dead because the type lookup fails. Thumbnail making chokes on files that have no frame, such as audio. Every download should stay usable whether or not it is media: share works, the details screen's open button offers apps for the file, and frameless files keep the default icon. The main screen tests should cover these cases.

Today several paths assume every download is media. In Main, the share action builds a MediaMetadataRetriever and calls setDataSource on the file's uri before handing it to FileExternalSender, and nothing uses the result. For a file the parser rejects, that call throws before the share ever happens. In FileMoreInfoActivity, setMimeType reads the type through metadata!!. When the retriever could not be opened, metadata is null, so the !! throws inside the try. The listener on launch_file is set later in that same try, so the button never gets one. In FilesThumbs2, getFrameAtTime can return null for a file with no video frame, and the next step calls bitmap.compress on it. That probably kills the thumbnail pass part way through.

The fixes are small. I drop the unused retriever in the share path instead of wrapping it in a try, since it feeds nothing. In setMimeType, a null metadata or a null extraction becomes "", so the launch listener is always attached and the open-with chooser still works on the file's uri. The other !! uses in FileInfoWindow can stay: each one only skips its own row. The doc comment on metadata needs updating to match. In FilesThumbs2, a null frame now continues to the next file, writes no PNG, and leaves the placeholder.

For the test, the main screen fixture gets a stale thumbnail, thumbs/gone.mp4 under the files dir, with no download behind it. The listing test waits until that file is gone, which shows the pass ran to its end. It then refreshes the adapter and settles. Neither notes.txt nor my_song.mp3 has a frame under Robolectric, so every listed row should still have a drawable with ScaleType FIT_CENTER. The existing size check stays as it is.

For the tap test, I register an IllegalArgumentException with ShadowMediaMetadataRetriever for each uri from ExternalDownloadsProvider.getMediaList. This mimics a device rejecting a text file. The test then goes on through open, more info and share as before. After the more-info intent is checked, I build FileMoreInfoActivity from that intent and click launch_file. The started intent, unwrapped from its chooser, must be ACTION_VIEW with the same data as the open intent. Share then has to go through as well, which covers the removed probe in Main.

One edge case: the exception registration must use the same DataSource form the app uses, or the shadow won't match. Going through DataSource.toDataSource with main and the provider's uri keeps them aligned. The provider call needs MainInit.getDownloadsRoot(), and the test needs the ImageView import.